On the login screen, if the country lookup for the detected dialing code (including the hardcoded "001" for US) finds no match, the screen crashes or breaks. It should instead fall back to the normal country-selection flow, so users can still pick their country and log in.

Right now, after working out `isd` (falling back to "001" for the US), the code calls `CountryRepository.getCountryByCode(isd)` and uses the result right away. It passes it to `applyCountry`, reads `countryBean.getCountryCode()` to set the flag drawable, clears the click listener on `countryNameView`, makes `countryCodeInput` non-focusable, and returns. If the repository has no entry for that code, `countryBean` is probably null. Then `getCountryCode()` throws, or `applyCountry` gets a null, and the login screen fails.

I'll wrap that whole block in a null check. When a country is found, behaviour stays exactly as it is now: the country is applied, the picker is locked, and we return early. When none is found, we skip the lock and fall through to the code after the block. That code is probably the regular setup where the user can choose a country, so the picker stays usable rather than locked with no country set. I prefer this to guessing a default country. A test should feed an unknown code, check there is no crash and that the picker stays interactive, and check that a known code still locks it.